The repositories and screens carry leftover code that builds bearer token strings and creates repository instances, and then never uses them. This adds warnings and confuses readers about how authentication is attached to requests. Clean it out without changing request behaviour.

In `RidesRepository`, both `getRides` and `getMoreRides` start by building a local `bearer` string from `tokenProvider.getToken()`. That string never reaches `apiService.getRides`, which only gets the dates, filters, offset and limit. So the lines are dead. Because `getToken()` is a suspend call made just to be thrown away, they can also mislead a reader into thinking the header is attached here. `CircleRepository.getCircles` has the same pattern. The token is probably added somewhere in the Retrofit/HTTP client setup, but I still need to confirm that before relying on it.

I'm deleting the locals rather than threading `bearer` into the API calls. Threading it through would duplicate whatever already attaches the header. I'm keeping `tokenProvider` in the constructor so the call sites don't change. The unused `CircleRepository`/`RidesRepository` instances in `NavGraph` and `MainScreen` go too, along with their now-orphaned imports. Nothing should change at runtime. Requests sent for rides and circles should keep the same parameters, and a test asserting that the authorization header still arrives would confirm this.